On the registration screen, the verification-code send button can become usable again before its countdown ends. Coming back to the screen re-enables it mid-countdown, and a second send then leaves the earlier countdown to finish and cut the new one short. The wait should always run its full length.

Today a send fires the task and then overwrites `timer` with a fresh `TimeCount` and starts it. Nothing stops the previous one, which keeps ticking. When that earlier timer finishes, its finish logic probably restores the button and the label, ending the new countdown early. How a second send becomes possible at all is probably the other half of the bug. `onResume` calls `updateSendButton()` unconditionally to re-sync with the field contents, so leaving and returning during a countdown can re-enable the button while the timer is still running.

I fix both ends. Before starting a new timer I cancel any existing one, because cancelling is simpler than trying to guard the finish callback. In `onResume` I skip `updateSendButton()` while a countdown is active. That needs a `countingDown` flag that `TimeCount` sets when it starts and clears when it finishes. I still need to add it and check it inside the timer class. `watcherFactory.check()` stays unconditional. A test should resume during a countdown and confirm the button stays disabled. It should also send twice and confirm the button re-enables only when the second countdown ends.